The questionnaire results list breaks when a vote option's proportion comes back with a decimal, such as "33.3%". The percentage parse throws and the row's progress bar never shows. Decimal proportions should display as the nearest whole percent, and whole-number values like "45%" should keep working as they do now.

In the result adapter's convert, when getProportion() is non-empty, the code strips "%", trims, and passes the rest to Integer.parseInt. That only accepts integers, so "33.3" throws NumberFormatException, and the existing comment even says so. Percentages that don't divide evenly are normal for votes, so this is a real failure. I'll parse with Double.parseDouble and then Math.round, casting to int so the later logic stays as it is: the cap at 100 and the setProgress call on the NumberProgressBar. I'm rounding rather than truncating so that "66.7%" shows 67 and not 66.

Edge cases: "99.5" rounds to 100, and "100.4" rounds to 100, which is still not above 100 and so isn't caught by the cap. A value with a comma decimal or other stray text would still throw, and I leave that alone. I also need to update the comment to match. A test should check that "45%" gives 45, "33.3%" gives 33, "66.7%" gives 67, and that anything rounding above 100 is shown as 100.